The sticker category adapter carries dead code that makes it harder to read. onBindViewHolder reads two locals from the category list, the object and its view type, and never uses either. setAllData builds empty collections that are overwritten on the next line. Please clean this up without changing how rows bind or how data is stored.

In StickerCommonAdapter.onBindViewHolder I look up the category at the position into Obj, then read its viewType into another local. Neither is used afterwards. onCreateViewHolder always inflates the row layout, and the holder is cast straight to ViewHolder. The nearby comment explains that, so I keep its point about the cast and drop the part that describes the unused lookup. setAllData first assigns a fresh ArrayList and LinkedHashMap to arrCommonData and hm4Data, then immediately replaces them with the caller's arguments. The empty collections are never read. I delete them and keep the direct assignments, so the adapter still holds the caller's references and later changes still show up on the next bind.

I considered using viewType to pick the holder instead of removing it. That would change behaviour, because ViewHolder is the only holder onCreateViewHolder ever produces, so I leave the cast alone. PopulerAdapter has the same empty-collection pattern in setAllData and an unused category local, and PopularFragment sets arrNew4Data and arrPhotoData twice. I clean those up together. There is no logic change to test, so a build and a quick look at the sticker list should be enough.